The application class exposes its running instance through a static accessor named initSingletons, and its context through one named attachModules. Neither name says what the method does: both only return something that attachBaseContext already stored, and they initialize or attach nothing. The backing field, instance2, is no clearer. Callers across the app, from the share view to toasts, analytics and Dagger components, read as if they trigger setup. The accessors should have names that say what they return.

Today App keeps a static field instance2, assigned right after MultiDex.install in attachBaseContext. initSingletons() just returns it, and attachModules() returns instance2.getApplicationContext(). The javadoc already says the first returns null until attachBaseContext has run. So the methods are plain getters with names that suggest side effects. Someone reading SharedView, where isPkgInstalled and MobclickAgent.onEvent are fed App.initSingletons().getApplicationContext(), could reasonably think each call re-runs initialization. I'll rename the field to instance and the methods to getInstance() and getAppContext(). Those are the conventional names, and they keep behaviour identical: same field, same assignment point, same null-before-attach contract.

I don't want to add any lazy creation inside the getter. The static initializers in BlockUserInfo and NoticePresenter call getDbUtils() at class load, and BlockUserInfo's comment relies on App already being ready. Guarding or changing the timing would blur that contract. For that reason this is a pure rename, and every call site has to move with it. That includes SharedView's four uses, ToastUtil, AnalyticsCallback, the Dagger layout and service bases, Navigator, CheckPermissionActivity and the presenters. Other callers probably exist and need a project-wide search, including any user of attachModules. Compilation is the main check that nothing still refers to the old names. A quick test can confirm that getInstance() returns the same object once attachBaseContext has run, and that getAppContext() equals its application context.